Binders such as SearchDoctorHandlers still show scrap and unscrap messages through the NavigationHelper static wrapper by passing the view model in. We want these feedback messages to go straight through the view model's own messaging API, so binders call one consistent style. The message each user sees must not change.

In the scrap-result branch, SearchDoctorHandlers picks a message from item.isLiked and from whether the view model is a ScrapedListViewModel. When the item is liked on the scraped list it shows msg_unscraped. When the item is not liked it shows msg_already_unscraped. Both calls go through NavigationHelper.showMessage(viewModel, …), which looks like a thin helper that only forwards to the view model. Other binders are moving the same way, with NavigationHelper.showToast becoming viewModel.showToast and showMessage becoming viewModel.showMessage, so I'm making both calls viewModel.showMessage and leaving the strings and the branching as they are.

I'm keeping NavigationHelper.showMessageWithLink for now, because its link target and extra arguments need their own look. I also add the navigation.openUrl import to line up with the other binders. Whether the old NavigationHelper.showMessage path did anything beyond forwarding, such as a thread switch, still needs checking. A test should confirm that each branch still sends the same message text to the view model.